Padding and sizing helpers for Compose modifiers are split across two classes with nearly identical names, and each class mixes concerns. One has padding helpers with opaque names. The other holds some padding helpers alongside sizing and wrap-content helpers. When reading a layout, it is hard to tell which helper applies padding and which changes size, or where a new helper belongs.

I want one clear home for all padding helpers, with plain names, and sizing helpers grouped separately. Every screen should render exactly as it does today.

Today the layouts call into two places. `PaddingModifier` exposes `paddingDefault4`, `paddingHVDefault` and `paddingTLBR`. `PaddingModifiers` exposes `paddingSymmetric` and `paddingAll`, but also `wrapContentHeight`, `wrapContentWidth`, `height`, `wrapSizeDefault`, `paddingVertical` and `paddingStartFlush`. A call like `PaddingModifiers.paddingSymmetric(PaddingModifier.paddingDefault4(companion, 24.0f, 12.0f, 0.0f, 12.0f, 4), 96.0f, 12.0f)` reaches into both classes in a single expression. Nothing in the names says which variant takes a default mask and which takes plain values. Worse, a class named for padding also produces height and wrap-content modifiers.

The fix I want is organisational, not behavioural. All padding goes under one padding holder, with `padding` for the per-side forms and `paddingSymmetric` for the horizontal/vertical forms. `paddingAll` moves there too. The sizing and wrapping helpers go to a separate size holder, and `wrapSizeDefault` becomes `wrapContent` so it matches `wrapContentWidth` and `wrapContentHeight`. I could instead keep the two classes and only rename methods. That would leave the near-identical class names as the main source of confusion and keep size helpers under a padding name, so I prefer to regroup.

Collapsing names means overloads now share a name. `paddingDefault4` takes four side values plus a mask. `paddingTLBR` takes four values and no mask. Both become `padding`. Likewise `paddingHVDefault` (two values plus a mask) and the three-argument `paddingSymmetric` both become `paddingSymmetric`. The arities differ, so resolution should be unambiguous. I still have to check that every migrated call keeps its exact arguments and mask (7, 5, 13, 11, 4, 2, 1 and so on), because the mask decides which sides fall back to defaults. For example, `padding(Modifier.Companion, 0, 0, 0, 12, 7)` must still set only the bottom. Swapping the float arguments while renaming would silently change spacing.

`paddingVertical` and `paddingStartFlush` are odd. They are called with values like 52, 80 and 138, and one sits right after `fillMaxWidth` in a placeholder chain whose comment calls 138 a height. Their names are unclear. They probably belong with the size helpers rather than the padding ones, so I move them there but keep their names for now. Renaming them properly deserves a separate look at what they actually build.

This is a compile-breaking move, so every caller across the project has to switch in the same change. Besides this lambda class, that includes the placeholder content lambda, the slot renderer and the market-label host, plus further files. Once nothing references the old holders, I should confirm that no callers remain and then delete them instead of leaving forwarding shims. Shims would keep both vocabularies alive. Comments that describe mask semantics stay valid because the masks don't change.

Verification is mostly that the project compiles and the layouts look the same. A focused test is still worth having. It should assert that the per-side padding helper with mask 7 yields only bottom padding, and that the symmetric helper with mask 2 leaves vertical at its default. It should also cover the no-mask `padding` and `paddingSymmetric` overloads, checking each side matches its argument. Screenshot comparisons of the placeholder rows, the tax info sheet and the news card would show whether any argument was transposed during the move.